The wallpaper-change test is fragile. It waits for the renderer's animator, takes one frame at half the duration and expects it to differ from both ends, and every frame drawn is kept. The test should check that some in-between frame appears and that the second wallpaper ends the change, whatever the timing.

Today `transition()` polls until `engine.renderer.animator` is non-null, giving up after 1000 tries of 5 ms. It then idles half of `durationMs` and takes `last()` as the middle frame. After another `durationMs + 500` it takes the end frame. `assertChanged` then asserts that the middle frame differs from `before` and from the end. This depends on the animator field being observable and on the sampled frame landing inside the transition. Each `unlockCanvasAndPost` also copies a full bitmap into `frames`, which is probably costly.

Instead, I keep a `latest` frame plus every 8th drawn frame. `transition(before)` idles long enough for the change to finish. It then looks through the frames captured since the call for ones that differ from both `before` and `latest`, and returns the middle such frame, or null if there is none. The test asserts that this frame is not null, and it keeps the colour and URI checks. `WallpaperLauncher` must pass `before`, and it may receive a null frame to save.